When a downloaded feed is malformed or the XML parser cannot be set up, the feed loader has no way to report it. Its parse step declares no checked exceptions. SAX and parser-configuration failures should reach the caller so it can handle a bad feed instead of losing the error.

FeedLoader.parse casts the status to FeedHolder and stores whatever this.parser.parse2 returns for the URL and stream. The method declares no checked exceptions. The parser contract, FeedParser, is also being reworked: its abstract method becomes parse2 and declares SAXException and ParserConfigurationException. A caller that declares nothing cannot compile against that, so the problem sits in the signatures. Catching the exceptions inside FeedLoader would mean inventing a fallback feed or quietly leaving the FeedHolder unset. I would rather declare both exceptions on parse and let the loading code that owns error handling decide.

Java only lets an override declare these checked exceptions if the overridden ResponseLoader.parse allows them, so that declaration still needs a look. Every caller of the parse method, and every FeedParser subclass, probably needs updating too. A test should feed malformed XML through the loader and check that SAXException propagates. It should also check that a valid feed still ends up set on the FeedHolder.